In the discovery-news list adapter, `getView` is cluttered with casts that are no longer needed: each row's map is cast to `Map<String, String>`, and its values are cast to `String` before use. These casts add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now for recommended and ordinary rows.

In `getView`, the adapter takes the row map from `listData.get(position)` with a cast to `Map<String, String>`. It then casts `map.get("rec")` and `map.get("cover")` to `String` before comparing or passing them to `pi.load`. If `listData` is declared with element type `Map<String, String>`, which is probably the case, these casts do nothing at runtime. The outer one may still trigger an unchecked-cast warning. I should confirm the field's declared type first, because dropping the casts only compiles if it is already generic.

I am only removing the redundant casts, not reworking the logic. The `rec` check still calls `equals` on `map.get("rec")`, so a map without `rec` still throws a NullPointerException, as the existing comment warns. I am keeping that as it is, not silently changing behavior. The `adate` lookup and `setTag(map)` keep their current form. There is nothing new to test, but a quick check that both row layouts still inflate and load their cover images confirms nothing changed.